When the loyalty points balance is not ready, the items screen shows "..." and schedules a reload two seconds later. That reload still fires after the user leaves the screen, and it keeps re-polling against a destroyed activity. The retries should stop when the screen goes away, so they waste no work and touch no dead UI.

Right now, when the points fetch comes back without a usable balance, the code calls updateMyPoints("...") and posts loadMyPoints() on a fresh anonymous Handler with a two-second delay. Nothing holds that Handler, so onDestroy cannot remove the pending runnable. Each retry can schedule another one, and the loop outlives the activity. I'll keep one Handler as a field, post the retry through it, and clear all its callbacks in onDestroy next to the EasyImage cleanup.

Removing callbacks alone is not enough. If a GetTotalLoyaltyAsyncTask is still running at destroy time, its completion would post a new retry after the clear. So I also cancel mGetTotalLoyaltyAsyncTask there. That only helps if the result path is skipped for a cancelled task, which AsyncTask probably does by routing to onCancelled, but it still needs a look. StartUpFragment and LoyaltyFragment have the same retry pattern, so they get the same treatment in their view teardown. A test should put the screen in the not-ready state, destroy it, and check that loadMyPoints is not called again.